The note DAO write callables hold the database as an opaque `a2.e0_2` and drive transactions through unnamed calls `c()`, `n()` and `j()`. Nobody reading them can tell what each call does. Make them use Room's typed database and its named transaction methods, with the same behaviour, so the code is readable and checkable.

Right now `ItemWriteCallable.call()` pulls `dao.database` into a local of type `a2.e0_2`. It calls `c()`, then runs the insert or update selected by `type`. It calls `n()` after a normal return and `j()` in a finally. That pattern maps onto Room's beginTransaction / setTransactionSuccessful / endTransaction. `WaitCallable` already uses `SharedSQLiteStatement` and `SupportSQLiteStatement`, so switching to `RoomDatabase` fits.

I type the local as `RoomDatabase` and use the named methods. Control flow stays exactly as it is: success is marked only after the write returns, and the transaction ends on every path. The same rename goes into `ItemListWriteCallable`, `NoteWriteCallable`, `BulkWriteCallable` and `WaitCallable`. `InsertAdapter` and `LabelInsertStatement` need their constructor parameters changed so `RoomDatabase` flows through. Comments that mention `c()`, `n()` and `j()` need updating too. The dao's `database` field type probably needs a look.

A test should check three things. A successful write commits. A throwing write rolls back and still ends the transaction. The returned result matches what is returned today.